The privacy and policies view model no longer builds against the current shared dialog-queue model. Its calls for dropping the head dialog and for creating an empty queue don't match that model any more. Its state is also private, so the screen can't observe it. It should compile, expose its state for the UI to read, and keep showing and dismissing dialogs as it does today.

Right now `PrivacyAndPolicesViewModel` keeps `uiState` as a private `MutableState<PrivacyAndPoliciesState>`. When a dialog is dismissed it calls `queue.dequeue()`. It then briefly assigns `DialogQueue(queue = ArrayList())` before putting the mutated queue back, so Compose sees a distinct value. The error path appends `uiComponent` to `queue.queue` and does the same swap. The shared `DialogQueue` now seems to take an untyped positional list and drop its head via `remove()`. The sibling view models are moving to `DialogQueue(mutableListOf<Any>())` and `queue.remove()`, so I follow the same shape: `remove()` for the head and `DialogQueue(ArrayList<Any>())` for the placeholder. I keep the empty-then-real swap because the queue is mutated in place, and without it the state wouldn't register a change.

I make `uiState` public so the screen can read it directly, matching the other view models that already expose their state.

An empty queue still throws on removal. That is caught and logged, and the state is left alone.

A test should pin three things. First, dismissing removes only the head dialog. Second, dismissing on an empty queue neither crashes nor alters the state. Third, an error adds one component to the observed queue.